The conversations list interactor contract no longer matches how it is used. Continuing a listing can require a null conversation cursor or a null bsCursor, but the interface only accepts non-null strings. The IG DM status check also has no way to report a failure that carries no illustration. The contract should allow both, so implementations and callers agree and the module builds.

Today the ConversationsListInteractor contract declares refetchConversations with non-null cursor and bsCursor strings, and only lnOffset is nullable. The implementing class already takes cursor: String? and bsCursor: String?, so its override cannot satisfy the interface. Making the implementation non-null instead would push null checks onto every caller paging through mixed sources, where any one source may have no cursor left. Widening the interface is the more honest choice, and I will update the doc comment to say that each cursor may be null. For fetchIGDMStatus I will make the illustration in onFailure nullable. A status-check failure probably has no illustration to show, and the implementation's failure path still needs a look to confirm what it passes.

I am deliberately keeping onSuccess and the other onFailure callbacks non-null. The implementation's fetch methods are being tightened to match that, so the two sides line up. Whatever handles the IGDM failure, probably the presenter, must now cope with a null IllustrationModel, and that needs checking. Tests should confirm that refetchConversations accepts null cursor and bsCursor without crashing. They should also check that a fetchIGDMStatus failure with no illustration reaches the caller cleanly.